Several local variable names in the Stairs activity are misleading or unclear. In onPrepareOptionsMenu the Share menu item sits in a generic "item1". In the two email-building methods the body, subject and address strings carry an unexplained "ssr" prefix that matches no naming convention in the codebase. These should be renamed so they describe what they hold and follow the project's usual single-letter type prefix, such as "s" for String. Readers should not have to puzzle over them. Behavior must not change.

In Stairs, onPrepareOptionsMenu looks up R.id.Action_Share, stores it in "item1" and makes it visible. The share method builds an HTML body in sbSendData and stores it as "ssrEmailBody". It builds the subject from Activity_Stairs and Application_Name as "ssrEmailSubject", then calls sendMail(true, "", …). The drawing-request method uses "ssrEmailBody", "ssrEmailAddress" and "ssrEmailSubject" and calls sendMail(false, …). I can't tell what "ssr" stands for. "item1" says nothing about which menu item it is.

I'll rename them to itemShare, sEmailBody, sEmailSubject and sEmailAddress. These match the "s" prefix used for Strings and the "sb" prefix for StringBuilder that the file already follows. They also mirror the item naming I'm applying elsewhere, such as itemSettings in MainActivity. The same cleanup probably reaches sibling activities: the sendMail recipient argument named sTo instead of sCC in RightTriangle and RegularPolygon, and the preference and list locals in EvenSpacer03. Each rename stays local to its method. I'm keeping the argument order to sendMail exactly as it is, and the existing comment about the true/false and address pairing still holds.

Since these are pure local renames, nothing outside the methods refers to them. I need to update every use inside each method so the code still compiles. The string resource lookups and intent keys stay unchanged. A test only needs to confirm unchanged behavior: the Share item still becomes visible on this screen. Share still calls sendMail with HTML enabled, an empty address and the Stairs subject. The drawing request still goes to the configured address with its configured subject and HTML off.